The train form's inputs step identifies its fields as "from", "to" and "date". These keys are generic, and they collide with other forms' vocabulary. They also no longer fit how the app now presents train searches: departure and arrival stations are picked from a station search screen. The inputs should be keyed by names that say what they hold: the boarding station, the arrival station and the departure date. The module tests should exercise those names when building solutions and when rejecting invalid station pairs.

Right now the DropTicketFormTest cases drive the TRAIN form's inputs step with maps keyed "from", "to" and "date". The first case posts TO→MI on 2030-05-01 with two adults and a child and expects five solutions, the first departing at 06:00. solutionPagingEnds posts MI→TO and pages through the hourly departures. It then sends TO→VE through updateForm and expects DT_ERROR_INVALID_PARAMS. Once the form's input identifiers become boardingStation, arrivalStation and departureDate, these maps would hand the form keys it no longer recognises. The tests would then fail for the wrong reason, or pass the invalid-params check by accident because required fields look missing.

I am renaming the keys only. The values, the expected solution count, the 06:00 time, the paging offsets 15 and 17 and the invalid-params assertion all stay as they are. The behaviour under test should be unchanged, and only the vocabulary moves. The TO→VE case matters most here: after the rename it must still fail because that route is invalid, not because a key is unknown. I should check that the form code validates the pair and not just the presence of fields.

The app-side tests change alongside this. FormJobsTest gains helpers that pick stations through StationSearchActivity and reach cells by group and position. InputsFormTest's pick helper is probably widened from private to package visibility so that other tests can reuse it. Those tests need to agree with the new identifiers too. I'll also grep for any remaining "from"/"to"/"date" lookups in the form implementation.